Java fragments built on the bottom-sheet base class cannot cleanly get at its view binding. They should be able to call getBinding() to read it and setBinding(...) to store the one they inflate, as Kotlin subclasses already can, so Java screens work on this base without workarounds.

Today `binding` is a `protected lateinit var`. Kotlin gives it JVM accessors named getBinding() and setBinding(T), but they are protected and hidden behind the property. The only public way in is the abstract getBinding(inflater, container). Other interop changes in this round, such as the @JvmField fields on MessageEvent and the plain Java ScreenUtils, suggest Java code is probably calling into these classes. That code wants an ordinary public getBinding() and setBinding(binding).

Making the property public would also widen it for Kotlin callers. So I keep the property protected and add two explicit public functions. Those would clash on the JVM with the generated accessors, which have the same names and signatures. To avoid that, I move the accessors aside with @get:JvmName("getBindingField") and @set:JvmName("setBindingField"). Kotlin code that reads `binding` keeps working. The new getBinding() overloads the abstract two-argument one without conflict.

One edge case: because the property is lateinit, calling getBinding() before the subclass sets it still throws. A test should check three things. A Java subclass that calls setBinding inside its getBinding(inflater, container) compiles. getBinding() then returns that same instance. A read before it is set throws UninitializedPropertyAccessException.